On phones set to a language such as German or French, numbers in the on-screen overlays come out wrong. The text is built from pre-drawn glyphs that only have '.' as a decimal point, but the formatted strings follow the device language, so readouts, GPS values and the distance report garble. Longitudes are also labelled the wrong way round: positive values show West. Negative angles shown as degrees, minutes and seconds get a minus sign on every part. All of these should read the same, and correctly, on any device language.

Every number-drawing method in CustomText, including drawNumberAsFloat, the vector and CGPoint drawers, the degree and GPS methods, and the matrix row drawer, builds a plain new DecimalFormat() and sets the fraction digits. The distance report builds new DecimalFormat("#0.0"). Both forms take their symbols from the default locale. On a German device that means ',' for the decimal point and '.' for grouping, while the glyph set only has '.' as a decimal point. The string is formatted correctly for the locale, but it cannot be drawn with these glyphs.

I want to pin the symbols, not the pattern. The no-argument DecimalFormat on an English locale uses the pattern "#,##0.###", so I will pass that pattern explicitly with DecimalFormatSymbols for Locale.US. Output on English devices stays exactly as it is now, and every other locale gets the same result. I'll keep the symbols and pattern in static finals, because the methods rebuild df on each call and I don't want to restructure that. DecimalFormat probably clones the symbols it is given, so sharing one instance should be fine. The "#0.0" distance format keeps its own pattern and just takes the same symbols.

I considered two other routes. Calling Locale.setDefault would affect the whole app. String.format(Locale.US, …) would change how grouping and the min/max fraction digits behave. Pinning the symbols is the narrowest fix.

The longitude branch of drawRotatedGPS draws degreesWest when inFloat > 0. By the usual convention, negative longitude is West, so the test becomes inFloat < 0. The magnitude is already drawn with Math.abs, so the sign is only carried by the label, and zero now reads East. The latitude branch still needs a look to confirm it follows the same convention. That branch is not part of this fix.

drawNumberAsDMS casts to int, which truncates toward zero. For a negative input, the degrees, the leftover fraction, and therefore the minutes and seconds all come out negative, so each part gets a minus sign. The fix is to take the sign first, work on Math.abs, and put a single "-" in front of the degrees. This also covers a value between -1 and 0. Before, the degrees showed as "0" and the sign appeared only on the minutes and seconds; now it reads "-0" followed by positive minutes and seconds. The local named hours is really degrees and the parameter inInt is a double. Those names are unclear, but I'll leave them.

For tests, the locale case matters most. A test should set the default locale to something like Locale.GERMANY and check that a value such as 1234.5 with one decimal place comes out with '.' as the decimal point, for example "1,234.5". It should also check that English output is unchanged. What can be observed depends on how drawNumber exposes its string or glyph choices, which I still need to check. The other tests should check that a negative longitude picks the West label and a positive one picks East, and that a DMS value like -12.5 yields "-12" degrees and 30 minutes, with no minus sign on the minutes.